The dictionary screen and its list adapters go through short, unclear helper names instead of the Android and lifecycle calls they wrap. The fragment has `n()`, `t()` and `b0(Intent)`, and the favourites data in the DAO has its own subclass whose only extra is `d(...)` for observing. Anyone reading or changing the favourite, share or pronounce code has to look these up to learn they are just the activity, the context, starting an activity and observing LiveData. The wrappers should go, with the standard names used everywhere and no change in behaviour, so the code reads as ordinary Android code.

Right now `DictionaryFragment` has three public one-liners. `n()` returns `getActivity()`, `t()` returns `requireContext()`, and `b0(Intent)` calls `startActivity(intent)`. The fragment uses them itself: `n().getApplication()` for the view-model factory, `t()` for the `TextToSpeech` and for drawables, and `n().getApplicationContext()` for the "Language not supported" toast. `SubwordAdapter` and `WordListAdapter` also call `host.n()` for the inflater and `Utils.playClickFeedback`, and `host.b0(...)` to launch the share chooser. On the data side, `UrduDao` keeps its favourites in a nested `Favourites` class that extends `MutableLiveData<List<FavouriteWord>>`. That class adds only `d(owner, observer)`, which forwards to `observe`. Every favourite refresh in the fragment and both adapters goes through `.d(...)`.

None of these names say what they do. The wrappers add no logic, so they only stand between the reader and the framework API. The fix is to call `getActivity()`, `requireContext()`, `startActivity(...)` and `observe(...)` directly, and then delete the wrappers. I considered keeping them under clearer names, but that would only duplicate methods that `Fragment` and `LiveData` already provide. Inlining is the smaller and more honest change.

For the DAO, once `d` is gone the `Favourites` subclass has no reason to exist. I'll make the field a plain `MutableLiveData<List<FavouriteWord>>` and have `getFavourites()` return `LiveData<List<FavouriteWord>>`. The narrower return type keeps writes inside the DAO, where `getFavourites()` reloads the table into that one field. Callers only need to observe. The `LifecycleOwner` and `Observer` imports become unused and go, and `LiveData` is imported instead. In the fragment, the `Context`, `Intent` and `FragmentActivity` imports are no longer needed.

Behaviour must stay identical, so I'm checking the edge cases. `n()` was exactly `getActivity()`, so each replacement keeps the same possible null when the fragment is detached. That includes `getActivity().getApplication()` in `onViewCreated` and the toast path. No new guard is added and no existing one is lost. `t()` was exactly `requireContext()`, so the throw-when-detached behaviour is unchanged. `observe` on `LiveData` takes `Observer<? super T>`, the same bound `d` accepted, so `SelectionUpdate` and `FavouriteUpdate` should still type-check. That is probably true, but it's worth confirming when I compile. Narrowing the return type will break any caller that used `getFavourites()` as a `MutableLiveData` to set a value. I need to search the project for that, and for any other reference to `UrduDao.Favourites`.

Other files have to change together, or the build fails. Both adapters need every `host.n()`, `ttsHost.n()`, `host.b0(...)` and `.d(dictHost, ...)` rewritten, including the later share and pronounce listeners in each mode and the TTS error toast in `SubwordAdapter`. Before I delete the wrappers I'll search the whole project for remaining calls to `n()`, `t()`, `b0(` and `.d(` on these types, since any other fragment or utility that uses them will also fail to compile.

There's no new behaviour to test, so the check is that nothing shifted. A build with the wrappers removed proves no caller was missed. On a device or instrumented test, I'll confirm that tapping the favourite icon in the word list still toggles between `ic_fav` and `ic_fav_default` and updates once the favourites reload. Removing a favourite in English and in Urdu mode should clear it. Share should still open the "Choose one" chooser, and pronounce should still speak, or show the "Language not supported" toast when the language is unsupported.